The "My" tab no longer matches the async grid base class it plugs into. The grid listener's start callback has a new name, and the favorite, history, download and local grids are now set up through a different call. There is a second problem. The tab is a view, not an activity, so its activity-result handler only fires if the host activity passes results to it, and that handler is not reachable from the host. This breaks the directory picker. The host also has no way to send the user to the login screen, or to the account screen once signed in, from this tab. All three should work again.

The tab implements HDViewAsyncBaseGrid.AsyncGridListener in three places: the provider callback, HistoryGridCallback and LocalGridCallback. Each overrides onStart() and hides the tips when the tab it belongs to (0, 2 or 3) is current. The base interface now declares onLoadStart() instead. Its own load path calls onLoadStart() on both the grid-wide listener and the per-request listener. So these overrides must be renamed or the class stops compiling. The bodies stay as they are, since the currentTab checks are still correct. In the view setup, each grid is prepared with init() before its provider and click listeners are attached. The grids now expect reset() at that point, and I keep the order: reset first, then provider, then listeners. I still need to check that HDViewUserMangaGrid, HDViewUserDownloadGrid and HDViewLocalMangaGrid each expose reset().

The activity-result handler is a protected onActivityResult on a RelativeLayout. A view never receives that callback from the framework. Its name looks like an Activity override, but it is just a method the host has to call, and protected keeps the host from calling it. I make it public and rename it handleActivityResult so it reads as an explicit forwarding entry point rather than a lifecycle hook. The switch stays the same, with request code 10 still matching openDirectorySelect. The host activity probably needs to call it from its own onActivityResult, and I have to confirm that wiring exists.

For login, openUserCenter(null) already opens the login screen, or the account screen when signed in. I could make openUserCenter public. I'd rather add a small public openLoginPage() that passes null internally, so callers don't need to know what the null argument means.

The host is already being moved to setActivity, initViews and refreshUserInfo, and it still calls setIHDViewUserManga. I need to confirm that all of those exist here with matching visibility. Tests should pin three things. Each grid callback hides the tips on onLoadStart only for its own tab index. A forwarded result with request code 10 reaches the directory-selection handling, while other codes are left alone. Calling openLoginPage routes to the login screen when signed out and to the account screen when signed in.